The password check in isValidPassword is hard to read. Its four patterns and matchers are named p1 through p4 and m1 through m4, so a reader has to decode each regex to learn what it rejects. I want the names to say what each check means: digits only, lowercase only, uppercase only, symbols only. Validation behaviour must stay exactly the same, so that callers and existing expectations are unaffected.

Right now isValidPassword builds four patterns and runs matches() on each against pwd. If the whole string consists of only digits, only lowercase letters, only uppercase letters, or only characters from the escaped symbol class, it returns false. Otherwise it returns true. Each regex uses the * quantifier, so an empty string matches the first pattern and is rejected there. The logic is fine. The trouble is the numbered names p1–p4 and m1–m4, which carry no meaning. The symbol pattern in particular is a wall of escapes that nobody will parse at a glance.

I'll rename each Pattern and Matcher after what it detects: digitsOnly with digitsMatcher, lowercaseOnly with lowercaseMatcher, uppercaseOnly with uppercaseMatcher, and symbolsOnly with symbolsMatcher. I'm not precompiling the patterns into static fields or merging them into one regex, even though compiling on every call invites that. Either would be a behavioural or structural change beyond making the intent clear, and the symbol class would be easy to break while restructuring. The regex strings, their order and the return values stay untouched. These are locals, so nothing else in the project needs updating. The tests should pin one password for each rejection case, the empty string, and a mixed password that is accepted, so that they confirm the results are unchanged.